The property validation exception handler is wired up under many different names across view models, such as setGeneralErrorHandler, setErrorCallback, setOnErrorListener and setOnGeneralError. Callers should register the general-error callback through one consistent name, setShowGeneralError, and hand off validation exceptions the same way everywhere.

In this view model, init assigns the texts map to the handler's errors property. It then registers a lambda through setGeneralErrorHandler that forwards the message to registerVerificationFragmentListener.showGeneralError. In the error path, a PropertyValidationException goes to handleValidationException, then showNextStep is called and the function returns. The other view models reach the same handler through a scatter of callback setters, so nobody can tell which name is the real one. I could keep the old names as aliases, but that would preserve the confusion. I'd rather settle on setShowGeneralError for the callback and a short handle for dispatching exceptions, and move every caller over to them.

Behaviour here must not change. The lambda still forwards to the fragment listener, and showNextStep still runs right after the exception is handled. The old names have to disappear from the handler class itself and from every caller. That includes any mocks or verifications in tests, which probably still reference handleValidationException or the old setters. A test should check two things. A PropertyValidationException should reach handle and still lead to showNextStep. The registered callback should pass its message through to showGeneralError unchanged.